The rules screen's setup code still uses the placeholder names a GUI builder generates: the background image is called `img`, the return button is `btnNewButton`, and the background label is `lblNewLabel`. Nothing in those names tells a reader which widget is which, so anyone changing the layout or the button's behaviour has to trace each variable back to its constructor to find out. I want these locals to have descriptive names that say what each one is. The screen must look and behave exactly as it does now.

The method builds the rules frame with a null layout. It loads Rules.png into an Image. It creates a "Return to the Main Menu" button at bounds (84, 481, 264, 40), whose listener opens a new MainMenu and disposes the frame. It adds a cyan Canvas strip below the button. Last, it adds a JLabel with the text "Rules" and the loaded image as its icon, at (-22, -73, 507, 629), which fills the back of the frame. All three variables carry generated names. `btnNewButton` and `lblNewLabel` say only what kind of widget each is. `img` gives no hint that it is the background.

I'm going to rename them by role: `img` to `bg`, `btnNewButton` to `returnButton`, and `lblNewLabel` to `background`. I considered pulling the widgets out into fields or helper methods. That would make the change larger and add new structure, when the only complaint is that the names are unreadable. Every variable is a local that nothing outside this method can see. A plain rename therefore touches nothing beyond this method, and I don't expect any other file to need an edit. I'll still do a quick search to confirm that.

The rename has to catch every use of each name. That includes the odd `setLabelFor(lblNewLabel)` call, where the label points at itself. It becomes `background.setLabelFor(background)`. I'm keeping it exactly as it is because changing it would be a behaviour change. The order of the `add` calls must stay the same. The comment already notes that the label is added last, so the button and the strip paint over the image. The constructor arguments, fonts, bounds, colours and the listener body also stay unchanged. The comment that a missing Rules.png makes the icon constructor throw, and that openRules catches it, still holds.

Nothing in this change alters runtime behaviour, so no new test is strictly needed. A useful check is that the project still compiles. Opening the rules screen should also still show the image with the button on top, and clicking the button should still return to the main menu and close the frame.